When the coroutine that calls an app feature initializer is cancelled, the cancellation is caught, logged as a failure and passed to the feature's error recovery, as if initialization had failed. The caller's cancellation should go on as cancellation, with no recovery and no error log. Real failures, including the initializer's own timeout, should still be logged and recovered.

Today initialize wraps performInitialization in withContext on actualDispatcher, under withTimeout when a timeout is set, and catches every Throwable. Anything caught is logged, at debug level without the trace for a TimeoutCancellationException and as an error otherwise, and then handed to recoverFromError. That catch also swallows a CancellationException raised because the caller's own job was cancelled. The initializer then keeps running recovery in a scope that is already dead and breaks structured cancellation. I can't simply rethrow every CancellationException, because TimeoutCancellationException is a subclass of it and the timeout has to stay a recoverable failure.

So on a CancellationException I call currentCoroutineContext().ensureActive(). If the caller is cancelled, that throws and cancellation carries on. If the caller is still active, as after our own timeout or a cancellation that leaked out of the initialization code, handling goes on as before. A test should cancel the calling job during performInitialization and check that recoverFromError is never called. A second test should let the timeout expire and check that recovery still runs.